When the reading view model is first created lazily in MainActivity, the background job it starts is the view refresh runnable, not the list refresh. On that first-creation path the list data should be loaded instead, so the screen is populated correctly and matches how the app refreshes elsewhere.

Right now getViewModel creates the ReadingViewModel through a ViewModelProvider only when the field is null, and on that first creation it starts a thread running RefreshViewRunnable. The comment says onCreate sets the field directly, so this lazy path runs only when getViewModel is called before that happens. In that case it should load the list, and a view-only refresh does not do that. RefreshListRunnable is already imported and used in this class, so I am swapping the runnable in that one spot. I am not adding a separate refresh step. I am updating the comment so it names the runnable actually started.

After the swap, nothing in this file still uses RefreshViewRunnable, so its import goes. Whether the class can be deleted is a question for the rest of the project. I still need to check that RefreshListRunnable takes the activity the same way. A test should check that the first getViewModel call with a null field starts exactly one list refresh, and that later calls, or calls after onCreate has set the field, start none.